In the SVGA entrance/gift animation, the user's name is not rendered correctly in its "username" dynamic text slot. It probably appears with the wrong style or not at all. The name, truncated to 8 characters plus "..." when longer, should render legibly with the intended name styling.

The name text is built as a StaticLayout and handed to textDrawable.setDynamicText under the "username" key. The current StaticLayout has two problems. It is constructed with timePaint, so the name picks up the time label's paint instead of namePaint. It is also given an outer width of 0. With a zero width, StaticLayout breaks the text at almost every character, or collapses it, so the name probably shows as a thin vertical strip or not at all inside the SVGA frame.

I'll switch to namePaint and size the layout to the text itself. StaticLayout.getDesiredWidth(name, namePaint) gives that width, and I round it up with ceil so the last glyph isn't pushed onto a second line by fractional pixels. That needs the kotlin.math.ceil import. A fixed constant width would either clip long names or pad short ones. Because names are already truncated to 8 characters plus "...", the desired width stays bounded. A check should confirm the layout has a single line and that long names keep the "..." suffix.